The XQuery Update code, MergeUpdatesIterator among it, compares token kinds against bare numbers such as 518, 520, 16908, 20481 and 4101. Only trailing comments, some of them missing or out of date, say what each number means. Reading or reviewing these checks means decoding the numbers by hand, and a wrong digit would pass without notice. If a kind value ever changes, these literals would silently drift from the token definitions. These comparisons should use the named token kinds instead, with no change in behaviour.

Today MergeUpdatesIterator switches on t.getKind() with cases 518, 520, 521, 522, 523 and 16908. Each carries a comment like "replace node" or "begin put", except 518, which has no comment at all. The namespace-binding helpers compare effective kinds against 20481, raw kinds against 4101, and, in the rename path, against 4099. None of this is wrong as long as the numbers line up with the kind definitions. But a reader has to trust the comments, and the comments are not checked by anything. The code already uses Token.Kind.getEffectiveKind, so the named kind constants are the obvious vocabulary to use.

I replace each literal with the matching Token.Kind member. That gives INSERT_ATTRIBUTES, REPLACE_NODE, REPLACE_VALUE, REPLACE_ELEMENT_CONTENT, RENAME and BEGIN_PUT for the update primitives. For the node kinds it gives BEGIN_ATTRIBUTE, FULL_NODE and PI. The case labels must stay compile-time constants for the switch to compile, so these members have to be static final primitives. They probably already are, but I confirm that. The comments that only named the number become redundant and go. The explanatory comments about full-node unwrapping and attribute parents stay, because they describe behaviour rather than decode numbers.

An alternative would be private constants inside this class or an enum of update kinds. But those would duplicate Token.Kind and could drift from it, the same risk the literals have. Converting the switch to if/else chains or to isUpdatePrimitive-style helpers would change structure for no gain. A straight substitution keeps the control flow identical and easy to review.

The points to get right are the ones where a raw kind and an effective kind are compared. In the attribute loop, getEffectiveKind(node) is compared to BEGIN_ATTRIBUTE, while node.getKind() is compared to FULL_NODE to decide whether to read the QName from a FullNodeToken. In the rename check the order is preserved: unwrap FULL_NODE via getBeginKind first, then test for BEGIN_ATTRIBUTE and PI. Swapping which constant goes with which accessor would quietly break namespace conflict detection. The same substitution is needed in the sibling update iterators. ApplyUpdatesIterator uses 513 through 523 and 16908 in its ordered apply passes. ReplaceNodeIterator uses 20481, 20483, 4097, 4099, 4100 and 4101 in its target and replacement checks. InsertIterator uses 4097, 4099, 4100, 20481, 20482 and 20483 in its target and attribute checks. I also search for other files that still use these literals.

Behaviour should not change, so the existing update tests are the main guard. Cases worth having pinned down are the conflict errors for duplicate targets on the same node. Those are XUDY0016 for replace node, XUDY0017 for replace value and for replace element content, and XUDY0015 for rename. A second put to an already seen URI is also rejected unless relaxXQUFChecks is set. The remaining cases are namespace-binding conflicts from inserted attributes given both as full nodes and as begin-attribute streams. Also needed are renaming an attribute with no parent and renaming a processing instruction, which are both skipped.